This application class is hard to read and maintain because its image-loader and JSON calls go through short, meaningless names, so nobody can tell what the code does. The behaviour should stay the same, but the code should use the libraries' normal, readable API. Two other problems need fixing. When the session expires and the app restarts its entry activity, closing the other activities does not use the real target activity class. The app also has no way to record from outside that its background service has started. The splash checks must also keep working with the current config API.

Right now `initImageLoader` builds display options and a loader configuration from classes with opaque short names such as `c_2`, `e_2` and `d_2`, and chained calls such as `.a(true)` and `.a(3)`. By the argument values and the overridden `getStreamFromNetwork`, this is Universal Image Loader. The options turn on memory and disk caching. The configuration uses three threads, an LRU memory cache of one eighth of max memory, an MD5 file-name generator and a 50 * 1024 * 1024 disk cache, plus a custom downloader. That downloader opens HTTPS URLs itself and wraps the stream. Gson is used the same way: `getGson().a(...)` for both parsing and serialising, and a type token from `com.a.a.c.a`. The push service and the share utilities go through the same names.

I want every one of these calls to use the library's real API. That means `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `LruMemoryCache`, `Md5FileNameGenerator`, `BaseImageDownloader`, `ImageDownloader.Scheme.ofUri`, `FlushedInputStream`, `ImageLoader.getInstance().init`, and Gson's `fromJson`, `toJson` and `TypeToken`. I map each call one for one, so the thread count, cache sizes and HTTPS handling stay exactly as they are. The `TRIM_MEMORY_COMPLETE` branch gets the same treatment: it checks `isInited()` and then clears the memory cache. That guard matters, because clearing before initialisation would fail. The other files must move to the same imports in the same step, or the build splits between two sets of names.

The session-expiry path has a real bug. After `startActivity(i)` it calls `finishOthers(i.getComponent().getClass())`. That passes `ComponentName.class`, not the activity the intent targets. So `ActivityStack` probably never recognises the new activity as the one to keep. I considered using the class literal the intent was built from. Instead I resolve it from the intent with `Class.forName(i.getComponent().getClassName())`, so the kept activity always matches what was started. `forName` throws a checked `ClassNotFoundException`. That should never happen for our own activity, so I catch it and log it through `Loggers.debugLogger.logError` rather than crash on a path that is already recovering from an expired session. The intent should be explicit, so `getComponent()` should not be null, but I'll look at how it is built.

I also add a plain setter for `isServiceStarted`. The field already exists, but nothing outside the class can set it. Whichever code starts the service needs it, and I still need to look at where that caller is and wire it up.

In the background-return logic, `ConfigApi` calls `hasCachedSplash()` and `requestSplashImage()`. Those should become `isSplashCacheValid()` and `requestSplash()`, which is probably how `ConfigApi` names them now. I'll confirm the new methods keep the meaning "a usable splash is cached", so the app still shows `SplashActivity2` or fetches the splash in the same cases. I keep the URL-config read and write as they are apart from the Gson names. An empty stored string still returns `mEmptyUrlConfig`.

Tests should pin down the following:
- The built image-loader configuration still has three threads, the eighth-of-heap memory cache and the 50 * 1024 * 1024 disk cache.
- Memory trimming clears the cache only once the loader is initialised.
- A `UrlDataConfig` written through the setter reads back equal from preferences.
- On session expiry, `finishOthers` gets the target activity's class and not `ComponentName`.